The helper class that all the image-list threads and the activity call for crop paths, temp paths, sampled decoding, scaling and filter lookups has a name that does not describe what it does. Contributors looking for image file helpers do not find it easily. Rename the class to something that says it works on image files, keep its behavior exactly the same, and update every caller.

Right now the filter preview thread resolves the crop path through ScanFileUtils.getCropPath. It decodes that path with ScanFileUtils.decodeSampled at 2448 and puts the result in both originalBitmap and currentBitmap. When a preview is wider than 300, it shrinks it with ScanFileUtils.scaleBitmap. Other callers use the same class the same way: the save thread, the crop thread and ImageListActivity. Between them they call stripSuffix, decodeBitmap, writeBitmapQuality, getBaseName, getFilterValue, getTempPath, getLastSegment and deleteDocTree. Every one of those helpers works on image files or image paths, so ImageFileUtils is the clearer name. I am renaming the class outright, not adding a forwarding alias under the old name. An alias would leave two names for the same thing, and the callers are few enough to update in one pass.

The work is mechanical. Each import and each call site moves to the new name, and the method names and arguments stay as they are. That includes the 2448 sample size and the 300 preview width here. The utility class itself gets renamed too, and its file with it. The project then needs a search for any leftover references to ScanFileUtils, since some callers probably live in files I have not touched yet. No behavior should change, so the existing tests should pass unchanged. What really confirms the change is a clean compile with no remaining references to the old name.